A message queued while offline can silently lose its retry: WorkManager schedules its own JobScheduler jobs (for example, after a new push token) and can take the job id MessageService uses, replacing its pending job. WorkManager's jobs must leave MessageService's job alone.

The application is becoming WorkManager's configuration source, so that it can keep WorkManager's job ids above MessageService's. That probably also means WorkManager starts on demand from the application rather than through the manifest's androidx.startup initializer. If so, the Robolectric plugin NewProcess no longer needs to clear AppInitializer.sInstance. What still needs forgetting between tests is WorkManager's own static state. The plugin already clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance. I also clear Trackers.sInstance, which is probably a singleton holding constraint trackers built on an earlier test's context. Left in place, it would tie this test's WorkManager to a dead app. I want the manifest entry and its removal checked in the same pass.

The class comment should now say only that WorkManager forgets the earlier app and starts anew, with no mention of androidx.startup.

A test in ChatRoomTest should pin the outcome. It makes two token changes through FirebaseMessagingService, waits for three pending jobs, and looks up MessageService's job by SEND_MESSAGE_JOB_ID rather than by list position. That requires making the constant public.